The list item binders, ParagraphHeaderItemViewBinder among them, extend a base class called `e_2` and override methods named `b`, `d` and `f`. That makes them hard to read and to maintain. They should extend the multitype library's ItemViewBinder directly and override its named callbacks, with no change to how rows are created or bound.

Right now ParagraphHeaderItemViewBinder extends `yl.e_2<MessageItem, ItemViewHolder>`. It overrides `b` to return the item's hashCode as a long, `d` to set the header text and theme colors, and `f` to inflate `item_parapraph_header`. What the one-letter names mean is unclear from them alone. A reader has to know that `b` supplies the item id, `d` binds and `f` creates the holder. The fix is to point the class at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay exactly as they are. Keeping the opaque base and only adding comments would leave every binder tied to the unclear names. Renaming only in this file would not compile against `e_2`.

The same switch applies to the sibling binders: EmptyBarrageItemViewBinder, CommonHeaderItemViewBinder, MiddleFooterItemViewBinder, CommentTitleItemViewBinder and ListFooterItemViewBinder. Each keeps its `@Override` annotations. That way a method that no longer matches a library signature fails the build rather than silently not being called. Wherever these binders are registered with an adapter probably also needs a look, to confirm it expects ItemViewBinder instances. A test should check that an adapter using this binder still inflates the header layout, sets the text from `getName()` on bind, and reports `hashCode()` as the item id.